The SVN integration reaches into SVNKit's internal update editor through static hooks for file filtering, file-metadata handling and skipped-path logging. It should work with an unmodified SVNKit library. File filtering must still apply when the filter plugin is enabled, so that checkouts, updates and file listings return the same filtered results. No internal SVNKit class should be required.

Right now the project handler reads the HAS_FILE_METADATA and LOG_SKIPPED_FILE_PATH settings and pushes them into static setters on SVNUpdateEditor17. The SVN client likewise hands its file filter to that class before each checkout and update. These hooks probably exist only in a customised SVNKit build, and a stock library would not offer them. Because SVNKit was assumed to filter files itself, the handler also removes FileFilterIterator from the extension registry whenever the filter plugin is present. If I just drop the SVNKit calls and leave that removal in place, nothing filters at all. So the removal has to go too, and filtering moves back to the normal FileFilterIterator path.

I still parse both config flags into _hasFileMetaData and _logSkippedFilePath, since other code may read them. The call that sets the pre-filter on the client stays, but with SvnClient no longer passing it to SVNKit it may now do nothing useful. That needs a look.

The new server test runs against a local FS repository with scmi.file.metadata set to true. It should pin down that a files request on /trunk lists the expected files after the edits, deletes and additions in r2, and leaves out the sibling /trunk2.